The annotation log hardcodes its own CSV header text and a 250 m privacy radius for its export. Both can drift from the shared definitions elsewhere in the app. A column change or a new trim distance would then leave annotation files mismatched or under-trimmed. They should follow the shared values.

Annotations writes a literal header line (t_utc_ms through note, ending in a newline) when the file is missing. The export filter drops any row whose point lies within 250.0 m of an endpoint, using PrivacyTrim.distanceM. Both values are copies of things owned elsewhere. I want the header to come from AnnotationPoll.HEADER and the radius from PrivacyTrim.MAX_RADIUS_M, so annotation exports trim exactly as far as track trimming does. I'm referencing these rather than adding local constants, because a local constant would still be a copy that can drift.

Before switching, I need to confirm that HEADER ends with a newline, since appendText puts each row straight after it. I also need to check that the column order matches what parseCsvLine indexing assumes, with lat at 1 and lon at 2. If MAX_RADIUS_M isn't 250, the export changes on purpose. The inclusive <= comparison and the rule that drops unparseable rows both stay as they are. Tests should check that a fresh file starts with the shared header and that a row exactly at the radius is excluded.